The GCM push listener service does not line up with the rest of the SDK. It extends an in-house base listener instead of the Google Play services GcmListenerService. It also calls line-message-manager members that the surrounding code no longer uses. Incoming push configs need to reach the message helper directly when it is enabled, and otherwise go through the manager's normal message initialization path.

Right now ApxGCMListenerService extends BaseGcmListenerService. When a push arrives, it checks core.userManager.ready and core.lineMessageManager.active. If both are true, it hands the config to messageHandler.handleMessage. If not, it wraps the config as {"messages": [config]} and calls processMessages. The registration service is moving from TokenClient to Google's InstanceID, and ConfigResponseHandler now calls lineMessageManager.initialize and uses helperListener. So the listener should extend GcmListenerService directly. It should gate on helperEnabled, deliver through messageSettings.handlePush, and use initialize for the wrapped fallback. I'm not adding an adapter over the old names, because the other callers already use the new ones.

The fallback keeps its existing shape: the same "messages" array wrapping and an early return once initialize succeeds. A JSONException is still only printed. I still need to check that the manifest declares the service against the Play services GCM receiver, and that initialize accepts this single-message payload. A test should send a push in both states, helper enabled and user ready versus not, and assert which path receives the config.